MessageBinding and the other layout binding classes implement an interface with an unclear name, f.y.a, and expose their root view through a method named a(). Generic code and callers that expect the standard AndroidX ViewBinding contract cannot use these bindings. They should implement that contract and return their root through getRoot().

Right now MessageBinding implements f.y.a, an interface whose name is unclear. It overrides a() to return the ConstraintLayout rootView. Nothing in the class tells a reader that a() means "root view", and helpers written against androidx.viewbinding.ViewBinding can't accept these classes. I'll import ViewBinding, implement it, and rename the override to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay, and it still returns rootView. I'm renaming rather than adding getRoot() next to a(), because one accessor is clearer and ViewBinding only requires getRoot().

This has to happen across every binding at once. FilterBarBinding, ErrorViewBinding, OrderStatusBinding, WorkHistoryBinding and the rest all get the same edit. Any caller that invokes a(), or casts to f.y.a, probably needs updating too, so I'll search the project for those. WorkHistoryBinding's doc still says "what a() returns" and needs fixing. A test should check that MessageBinding.bind(view).getRoot() returns the same view that was passed in, and that the instance is a ViewBinding.